On the course page, tapping 课程表 opens a screen that never shows my classes. The request for classes goes out, but nothing is drawn and the loading state is not cleared, so teachers and parents cannot reach a class timetable from there. I want this entry to list my classes, with the classes I teach first and then each child's classes sorted by child. Tapping a class should open that class's timetable, showing each period's time and subject. This is the main way users look up a timetable, so it matters that it works. It also needs a test that covers the whole path.

Today CourseListActivity extends BaseActivity. In initData it calls AppUtils.a(this) and then sends a ClassRequest for MyClazzResult. On success, handleClassResult appends teacherClass in server order, sorts childClass in place with ClassComparator and appends that too. The result only goes into the courses field, though. No adapter is ever set on mLv_course, so the list stays empty. The code notes that the success callback does not undo the call that runs before the request, so whatever that call starts stays up. Nothing clears courses either, so a second load would duplicate entries. I could patch this screen with an adapter, a dismiss and a clear. But it would still be its own hand-rolled list, with no row click into a timetable and no refresh.

Instead I'll move CourseListActivity into school.ui next to ScheduleActivity and make it a LoadPagerActivity whose content fragment is CourseFragment. That fragment takes over the listing: taught classes first, then each child's classes sorted by child, with a row opening ScheduleActivity. The activity keeps only its title binding. Its ButterKnife ViewBinder now extends LoadPagerActivity$$ViewBinder and calls super in bind and unbind, and the lv_course_list binding goes away. Anything that starts this activity or imports it from the activity package has to follow the move, so I still need to check the callers. I also need to check that CourseFragment copes with a null or empty list on either side, as the old code did.

The test should run the real path in MyClassTest. A user signs up and joins class 301001 as TEACHER. The course pager is hosted, and the click goes to the rl_setting_item inside siv_syllabus. The next screen must be CourseListActivity, showing 三年级（1）班 and the 我的授课课表 text. Clicking rl_item_course must open ScheduleActivity with "08:00~08:40 | 语文" and "08:50~09:30 | 数学". Waiting for the loaded text, not just the screen, is what catches a list that never renders.